The loyalty API base URL is hardcoded in the API client factory, so every build and run talks to the same server. It should come from an app setting that differs per build or flavour, with a way to override it at runtime for testing against another server.

Right now createApiClient in the DI object uses a fixed string for the base URL. Its isEmpty check can therefore never return null, and pointing a white-label build at a different loyalty server means editing code. I want the URL to come from a string resource, loyalty_api_base_url, which flavours or resource overlays can define per build. I also want a System property, loyalty.api.url, to take precedence when it is set, so tests or debug runs can swap the server without rebuilding. I prefer a resource to a BuildConfig field because context is already passed in, and resources are probably what the white-label setup overrides. That needs an import of the app's R class.

If a flavour sets the resource to an empty string, the existing isEmpty check now matters and the function returns null, which callers probably already handle. The resource itself has to exist in the default values, which I still need to confirm, or the build will fail. A property set to an empty string would also give null, because the elvis operator only falls back on null. Tests should pin three cases: the property overriding the resource, the resource used when the property is absent, and null returned when the resolved URL is empty.